Request builders across the merchant app pick their HTTP method with bare numbers: 1 in some places and 2 in others. Nothing at the call site says what those numbers mean, so a reader has to know the builder's internals to tell a GET from a POST. It is also easy to pass a wrong or meaningless value by mistake. I want every place that sets a request method, in both Java and Kotlin, to say plainly which method it means. Each endpoint must keep exactly the method it uses today, so server behaviour does not change.

Throughout the networking layer, callers chain setMethod(1) or setMethod(2) onto a RequestBuilder before build(). In this file that covers deleteTicket, publishTicketTemplate, showTicket, loadBaseInfo, loadPriceInfo, loadRuleItems, saveBaseInfo, savePriceInfo and the saveticketrule step inside the flatMap. The meaning of the numbers can be read from how they are used. Calls with 2 feed RequestFactory.newFileRequest(...).withParams(...), HttpClient.postForm or file uploads. Calls with 1 feed plain URL fetches, and PondRepository labels its info endpoint with a GET comment. So 1 is GET and 2 is POST, but nothing enforces or documents that at the call site.

I'm giving the methods a small named type, RequestMethod in app.network, with GET and POST. Every call site then says setMethod(RequestMethod.GET) or setMethod(RequestMethod.POST). I could add named int constants to RequestBuilder, but those would still let any integer through. A dedicated type also reads the same from Kotlin and Java callers. Whether setMethod's parameter changes to the new type, or the constants keep the old integer values, I still need to check in RequestBuilder. Either way the value that reaches the request has to stay 1 for GET and 2 for POST, or map to the same internal behaviour.

The key rule is a strictly mechanical mapping: every 1 becomes GET and every 2 becomes POST, with no endpoint changing method. Some endpoints have names that suggest writes yet go through GET today. Examples are deleteticket here and savedrawnumber and adddrawnumberuser in DrawNumberRepository. I keep them on GET because this work is only about naming, and changing what goes over the wire belongs in a separate, deliberate change. The same goes for oddities like the doubled slash in the bindwechat path, which I leave alone. Argument order doesn't matter either. showTicket and PagingLoader call setMethod after addParam or addParams, and that stays as it is.

The sweep spans many files, both Java and Kotlin. MilaTor, DrawNumberRepository, HomePageApi, PagingLoader, PondRepository, PondPhotoUploader and WalletRepository each need the import and the substitution, and further call sites probably exist elsewhere. DrawNumberRepository's class comment mentions setMethod(1), so it should name GET instead. After the sweep I should search the project for any remaining setMethod call with a numeric literal. If setMethod stops accepting an int, the compiler catches any I miss. If it keeps an int overload, I have to rely on the search.

Nullable inputs are unaffected. MilaTor passes possibly-null ids into buildTicketParams, and DrawNumberRepository passes a nullable id to addParam, both exactly as before. The scheduler composition (RxSchedulers.io, mainThread, parseData, RxHelper) and the response handling also stay untouched. Only the method argument changes.

A test should pin the equivalence. For GET, a RequestBuilder with some params should produce the same URL or request it produced with the old value 1. That means query parameters appear in the URL. For POST, the builder should produce the same spec it produced with 2, with params kept in getParams() for the form body rather than appended to the URL. A check that GET and POST map to distinct, correct underlying methods guards against the constants being swapped, which is the one mistake that would quietly flip every endpoint.